The ad request queue no longer builds against the current ad support, logging, JSON and ad-entry APIs. Several names it uses have been renamed or split elsewhere in the project, so the class is out of step. It needs to compile again with exactly the same behaviour. The request must still run off the main thread. Success and failure must still reach the listener that the splash, interstitial and banner loaders attach to the entry. Errors must still be logged with their exception, and the queue slot must still be released in every case.

Today `startRequest` hands a Runnable to `ThreadUtils.EXECUTOR`. Inside it, `loadAd` is called with the app context and the entry. On a valid result it converts the data with `toAdInfoList` and calls `entry.callback.onAdsLoaded`. Otherwise it builds an `AdErrorInfo`, logs through `Logger2.log` and calls `entry.callback.onFailure`. The catch block reports a generic failure and logs with the three-argument `Logger2.error(tag, msg, e)`. The finally block always calls `finishRequest(entry)`. `applyConfig` and `toAdInfoList` log exceptions the same way, and each JSON object is parsed through `GsonHolder.b().i1iiIiI`, a name whose meaning is unclear.

The cause is drift in the surrounding code. The presenters now attach their `AdLoadListener` to the entry with `entry.data = loadListener`. If this queue keeps reading a `callback` field, it either fails to compile or calls into nothing. So the listener must be read from `data`. The logging helpers have also been separated by meaning. The loaders now use `debugObjects` for message-plus-varargs and keep the two-argument `Logger2.error` for plain errors. That means the throwable-carrying variant needs its own name, `errorWithThrowable`. The tag-and-message debug call here probably maps to `Logger2.debug`, and that mapping is worth a quick check against `Logger2`. The JSON parse should go through `fromJson`, and the executor is now reached as `ThreadUtils.cachedPool`.

I will update the call sites in this class rather than add compatibility aliases such as an `EXECUTOR` field or a `callback` accessor on the entry. The other loaders have already moved to the new names. Aliases would leave two names for one thing, and the `error` overloads could resolve ambiguously if the old three-argument form came back next to the two-argument one. A plain rename keeps this class's control flow identical, so nothing about retry, ordering or slot release can change by accident.

There are a few edge cases to watch. `finishRequest` must stay in the finally block so a thrown exception in parsing or in the listener still frees the entry. Both failure branches and the catch path must use the same `entry.data`, because a mix of old and new would fail only on the error path. The catch block calls `onFailure` before logging; I keep that order, even though a listener that throws there would suppress the log. I also need to confirm that `cachedPool` is a background executor like the old one, so `loadAd` never runs on the caller's thread. And `fromJson` has to keep its (String, Class) signature.

Nothing else in this file needs to change. `ThreadUtils`, `Logger2`, `GsonHolder` and `AdEntry` should already expose the new names, and that still needs a look. Callers now start a load through `AdLoader.getInstance().onResult(entry)` rather than `load`, and they fill `entry.version`, `entry.message` and `entry.code`. Those belong to the callers, but this queue sits behind that entry point and has to agree with the same `AdEntry`.

A test should build an entry whose `data` is a recording listener. It should then drive three paths: a successful result with ads, a failed result carrying an error code, and a loader that throws. For each path it should assert exactly one callback with the right payload, and that `finishRequest` ran. For the success path it should also check that each parsed `BaseAdInfo` has the refresh interval and circulation max time that `applyConfig` sets.